The test for selected and pinned mail ordering in AppPreferencesTest uses property-style access. The preferences object now exposes these values through explicit getter and setter calls. The test needs to match that so it compiles and keeps checking that saved order is preserved.

The test selectedAndPinnedMailsKeepTheirOrder reads and assigns AppPreferences.selectedMail and AppPreferences.pinnedMail as Kotlin properties. No other code file changes along with this test, so AppPreferences probably already exposes these values as explicit accessor functions. That would make property syntax resolve to nothing, and I should confirm it there. Calling getSelectedMail, setSelectedMail, setPinnedMail and getPinnedMail directly is the smallest fix. The alternative is putting property accessors back on the preferences object, but that touches production code only to suit a test.

What the test proves stays the same. The selected list starts empty. Setting "3", "1", "12" must return that exact sequence, not a sorted one, which would put "12" before "3" under string ordering. Pinned "12", "3" must also come back in that order. The empty-start assertion assumes clean storage for each test run, which is worth keeping in mind.